Several activities in the SDK, including this one for the user-config status flow, handle failures through two shared error helpers in the base package whose class and method names say nothing about their purpose. Anyone reading a catch block cannot tell what a_2.a(e) or b.a(e) produce without opening them. We want every caller to use helpers whose names plainly state that one builds an error JSON object and the other builds an error result Intent from an exception. Error codes, messages and result codes must stay exactly as they are.

In this activity, the method that builds the request body turns the request into a JsonObject with Gson and falls back to a_2.a(e) if anything throws. The three callback handlers each catch exceptions, take an Intent from b.a(e), attach Utils.createErrorResponse with E22004, E22005 or E22006 and "Something went wrong! please try again.", set RESULT_CANCELED and finish. The logic is fine. The trouble is that a_2 and b are unclear names, and the same pattern recurs in NomineeDetailsActivity, GetVKYCStatusActivityV2, GetResumeJourneyActivityV2, VerifyIFSCActivity and probably more.

I am renaming the helpers to ErrorJsonFactory.fromException and ErrorIntentFactory.fromException and updating every call site at once. I considered leaving a_2 and b in place as thin deprecated wrappers, but they look internal to the SDK. Keeping two names for one thing would keep the confusion alive, so I prefer a clean rename. The return types stay JsonObject and Intent, so each catch block reads the same apart from the name. Every error code, message and RESULT_CANCELED path stays as it is.

All importers of com.talvaren.sdk.base.a_2 and com.talvaren.sdk.base.b need updating, or the build breaks. I will search the whole project, including any shrinker keep rules or reflective lookups that might name these classes as strings; those still need a look. A test should confirm that an exception in each handler still returns RESULT_CANCELED with the same error code in INTENT_DATA. It should also confirm that the request-body builder still returns the helper's JsonObject when serialization fails, so the rename is proven to change no behavior.